The ApiConfig facade is typed against a flags interface and built through a supplier helper whose names (supportsClientId, shortestParam) say nothing about what they are. Readers cannot tell what the two flags are or what wrapping happens. These should get descriptive names, with behaviour unchanged.

Today ApiConfig implements InstanceSupplier<supportsClientId> and keeps a delegate of that type. Both constructors build it through shortestParam.create. The public one wraps a new DayOfWeekAdapter, and the two static accessors read values() and valueOf() off zza(). The interface is really two boolean flags read through ApiConfig, and the helper is Guava-style ofInstance/memoize. So I am giving the interface a name that says it holds ApiConfig's flags, and using a helper named for supplier wrapping. Java has no type alias, so I cannot keep the old names alongside the new ones. The rename has to reach every user at once: DayOfWeekAdapter's implements clause, and the other facades (ApiException, AndroidAuthenticationInterceptor, AndroidAuthenticationConfig) that call the helper. Other callers probably need a look too.

One subtle point is overload resolution. DayOfWeekAdapter is a flags object, not a supplier, so the inner create should choose the instance overload. The outer create should then return that supplier unwrapped, because it already yields a fixed instance. A test should check that new ApiConfig().zza() returns the same DayOfWeekAdapter object on repeated calls, and that the accessors still reach values() and valueOf() on it.